The switch statements in axIOFactory end with a stray semicolon after the closing brace. That leaves empty statements that style checkers and compiler lint flag as noise. The code should be cleaned so these warnings go away, with no change in behaviour.

Each switch in axIOFactory closes with "};". The semicolon after the brace is an empty statement. Java accepts it, but it does nothing, and static analysis reports it as a needless statement. There are five of these. They sit in the method that collects data paths into m_arrDataPath, in the one that returns false for TYPE_STREAM, in the one that builds metaData, in the reader factory that returns an axCharReaderIterator, and in the writer factory that opens and returns a writer. I drop the semicolon in each and leave the switch bodies alone.

The empty "default:" labels stay too. A label with nothing after it just before the closing brace still compiles, so removing the semicolon changes no control flow. Reordering or filling those defaults would be a separate change. The same pattern probably appears in other files too and needs a look. No new test is needed. The existing tests should pass unchanged and the warnings should be gone.